Many classes in the quiz app have names that do not say what they do, which makes the code hard to follow. In the quiz list adapter, rows that show one-liner sets are held by a view holder called RankViewHolder, even though they show a set's number, name and one-liner count and open that set when tapped. Nothing there is about ranks. The view holder, its local variables and the click listeners should be named for what they actually handle, so readers do not think this list is a leaderboard. Behaviour must not change.

In the adapter, onCreateViewHolder for view type 0 inflates R.layout.all_list_item into a variable called rankView. It wraps that in a RankViewHolder and sets titleView from R.id.user_item_name and binding from bindings.ListItemBinding. onBindViewHolder then fills those rows from a QuizSetInfo: the title is marqueed and set to setName, numberText gets a two-digit "#" index, countText gets allLevels plus " Oneliners", and a OneLinerOpenClickListener goes on the item. None of this involves rankings. The rank names are probably left over from reusing a leaderboard row, and they mislead anyone reading the code.

I'm renaming the holder class to OneLinerSetViewHolder and keeping its fields (binding, titleView) and its constructor unchanged. In the adapter I also rename the locals, using rowView and setViewHolder. Moving the holder into the adapter as a nested class would also fix the naming, but it is a bigger move than needed. It also isn't clear whether other code still refers to the holder, so I keep it as a top-level class. The same pass renames several listeners after what they do: RewardButtonClickListener, WeeklyRankClickListener, MonthlyRankClickListener, ArtCategoryClickListener, RandomOneLinerListener and ScoreboardWeeklyClickListener. That means updating every place they are constructed, including ContestFragment's dialog wiring.

The cast in onBindViewHolder has to match the class that onCreateViewHolder builds, or there will be a ClassCastException at runtime. Every other reference to RankViewHolder needs to be found and updated. A test should bind a QuizSetInfo at position 0 and check that the row shows "#01", the " Oneliners" count text and the set name, and that tapping it still opens the set.